The REST client's error-mapping functions still rely on the old in-house reactive and functional helper types rather than RxJava 3. The Completable mapper should return a standard RxJava 3 error Completable carrying the mapped RetrofitException, so that the call adapter works with RxJava 3 streams.

Right now ErrorToCompletableMapper implements IoFunction from app.functional2. Its apply casts the incoming object to Throwable, passes it through wrapper.mapError, and wraps the resulting RetrofitException in a CompletableFailure from the completable package. Its sibling mappers for Maybe, Flowable, Single and Observable use the same legacy types, and PatientEmailErrorFunction builds its errors through the unclear xh.h.e helper. I am moving all of them to RxJava 3 together, because a mapper still typed against IoFunction would probably not plug into an onErrorResumeNext that expects io.reactivex.rxjava3.functions.Function.

For this class I make it implement RxJava's Function and return a CompletableError holding the mapped exception. Completable.error would hide the internal operator behind the public API. I use CompletableError directly so this mapper reads like the Maybe and Flowable mappers, which also build the internal error operators. The cast and the mapError call do not change. A test should check that apply returns a Completable that emits exactly the RetrofitException produced by mapError for the given throwable. The adapter factory that calls these mappers still needs a look to confirm it takes the new Function type.